The quiz question class stores each question's number in the round and exposes it through a getter, but nothing reads that value. The class should stop keeping a number it never uses. Callers that hand the number in should keep compiling unchanged.

Range currently holds the operands, the operator, the right answer, the shown wrong answer and a questionNumber field with a getter and setter. The project-wide search still needs to confirm it, but as far as I can tell nothing calls getQuestionNumber, so the field is dead state that every question carries. Deleting the field and its getter is the core of the cleanup. The class comment also lists the number as part of a question, so it has to change to match.

I could remove setQuestionNumber too, but whatever builds the questions probably still calls it. Dropping it would force edits at each call site for no gain. Leaving it as a method that does nothing keeps those callers compiling, and the updated class comment explains that the number is accepted but not kept. Before deleting the getter I want to check reflection and serialization, such as a mapper that reads bean properties, because a property that disappears could change what gets produced. A test should check that the other getters still return what their setters stored, and that calling setQuestionNumber has no visible effect.